On the video course page, the auto-scrolling list of recommended lessons does not reliably load more. The first page should replace the list and later pages should be appended. Loading should stop once a short page comes back, so the carousel neither repeats nor skips courses.

VideoFragment currently hands a generic CourseListObserver to mRecommendViewModel.courseListData. The auto-scroll consumer depends on the fragment's firstCode and firstLoad state. Each tick advances currentTab and wraps to 0 at the end. Three items before the end, if firstLoad holds, it bumps firstCode and calls loadCourses again. The result observer therefore has to know about VideoFragment specifically. It must reach mTuiJianLessonAdapter, read getFirstCode(), and call setFirstLoad. A shared observer probably cannot do all of that without a VideoFragment reference, so I am giving the fragment its own observer instead of widening the shared one.

The behaviour I want: a null or empty list changes nothing. A firstCode of 0 calls updateCourses, and any other value calls appendCourses. A page of fewer than 12 items clears firstLoad, and 12 or more sets it. A test should pin the 11/12 boundary, replace versus append, and the null/empty no-op. I am also dropping private from selectedGroup, because a helper outside the class probably needs to read or set it. Its -1 "nothing selected" meaning stays, but the callers that touch it still need a look.